When the Tide Mirror is used and a targeted entity stands directly above or below the user, the push gets a zero horizontal distance. That produces a non-finite velocity. Such entities should instead just get the usual small upward push and the debuff, with no horizontal shove.

In TideMirrorItem, each target's horizontal offset from the user (dx, dz) is multiplied by scale, which is 1 over the square root of dx² + dz². That normalises the direction, and the result is then multiplied by 1.1. If a target shares the user's x and z exactly, the division is 1/0, so scale becomes infinity. Then dx * scale is 0 * infinity, which is NaN. That NaN goes into method_18800 as the velocity and probably breaks the entity's movement.

I'd rather guard the single division than skip the target. The entity should still get the fixed 0.2 upward push and the class_1293 effect. So scale becomes 0 when dx² + dz² is not positive, and the horizontal component drops to zero. I also want to update the nearby comments so they don't claim the push is always 1.1.

A test should place a target exactly above the user and assert a finite velocity of (0, 0.2, 0). The 3/4 example should still give a horizontal push of about 1.1 in total.